The request methods in StoveUrlRequest open an HttpURLConnection and never release it when they are done. This holds for the two POST-style paths that write a body and for the path that only reads the response code. The connection is left alone after a normal return, after the early return on FileNotFoundException, and after an IOException thrown while writing or reading. Over many calls this can leave sockets and connection resources hanging. Each request should release its connection when it finishes, whether it succeeds, hits an error status, or throws. What callers get back, including null for a response code of -1, must stay the same.

Each of the three request methods in StoveUrlRequest builds an HttpURLConnection, `huc`, and sets headers. Two of them then get the output stream and write `data` as UTF-8. All three read the response code. If the code is -1 they return null. Otherwise they set the return code, read the input stream line by line into a StringBuilder, and close the BufferedReader. If `getInputStream` throws FileNotFoundException, which is what HttpURLConnection does for 404 and 410 statuses, they return early with only the code set. Nothing ever calls `huc.disconnect()`. So the connection is held after every exit path, including exceptions from `getOutputStream`, `write`, or `getResponseCode` that simply propagate up.

The cause is that each method has several exit points: a normal return, the early return in the FileNotFoundException handler, a possible null result, and any IOException thrown from the network calls. Adding a disconnect before each return would be fragile and would still miss the exception paths. The approach that fits is to wrap everything after header setup in try/finally and call `huc.disconnect()` in the finally block. That covers every exit, and the return values stay as they are. I keep the existing body logic the same and only move it inside the try.

Where the try starts matters. The comment above the output stream call notes that all headers must be set before that call, because it opens the connection and header changes are rejected after it. So in the two body-writing methods, the try begins at `getOutputStream`, after the header setup. In the GET-style method there is no body, so the try begins at `getResponseCode`. I leave the header code outside so its behaviour does not change. Probably no connection is open yet at that point anyway, though disconnecting an unopened connection would likely be harmless too.

Some edge cases. When a FileNotFoundException happens, the error stream is never read, and disconnecting then frees the socket rather than leaving it half-consumed. Disconnecting may stop HttpURLConnection from reusing the keep-alive connection. That is a throughput trade-off I accept in return for predictable cleanup. The BufferedReader and OutputStream still are not closed if a read or write throws partway through. Disconnect should release the underlying socket in that case, but wrapping the streams in try-with-resources would be a further step that this change does not need. Returning from inside try with a finally is fine in Java: the finally runs after the value is computed. None of the finally blocks return or throw, so they don't hide exceptions.

Nothing else in the class should need to change, because the method signatures and return contracts stay the same. Callers that might keep `huc` or read from it after return probably don't exist, since the connection is a local variable, but I would still check that nothing else in the class reads from `huc` after these methods return.

A test should use a mock server or a stubbed HttpURLConnection and check several things. `disconnect` should be called once on a 200 response with a body. It should be called on a 404, where the FileNotFoundException path returns a response with only the code set. It should be called when the code is -1, where the method returns null. It should be called when writing the body throws. The test should also check that the response message is still the joined lines of the body, as before.